The app-log service host no longer builds against the current framework and app-log libraries. It still calls APIs that are gone or renamed: the advertising-id helper, the register-settings callback slot, the numbered AppLog inner class, the old push config service, the thread-pool helper, the id-reading call on the provider store, and the old field names on AppLog, its batch sender and AdEvent. Until it builds, the tracking setup cannot ship. The service should compile again and behave as it does today: the same ids, header values, batching options, ad-event fields and config listener wiring.

This service host is glue between the framework and the app-log library, and nearly every method reaches into library internals. It reads device and install ids through ProviderStore when it cannot get them directly. It reads the user id from the ServiceBridge's secondary info. It writes a server_time/local_time pair onto the AppLog instance and its batch sender. It sets the batch interval and the send-launch-timely flag, puts install_id and device_id into the header, copies AdEvent fields into a send call, and registers config and device-register callbacks during init. Those internals have been renamed, so this file fails to compile even though its logic is still correct.

My plan is to follow the renames one for one and leave the logic alone. ProviderStore.readIds becomes loadSsids, with the same map and the same "device_id" and "install_id" keys. On the statistic AppLog, serverTime becomes mServerTime, batchSender becomes mSender and header becomes mHeader. The sender is now a LogSender. Its serverTimeInfo and sendLaunchTimely fields keep their names, and the interval setter is now setInterval. LogSender.setInterval takes seconds and ignores values of 0 or below. I should check that batchEventInterval has always been meant in seconds, because if it was milliseconds the interval would silently grow a thousandfold. The null checks on mSender stay, since the sender may not exist yet.

I will not reimplement the removed pieces locally, even though the file suggests it could. The advertising-id lookup now goes through AppLog.sGaidProvider.get() rather than a local copy of the old helper, so both getDeviceId(Context) and the background gaid path read the same provider. getDeviceId ignores its context now. It is unclear why a method with that name returns the advertising id, but it already did, so I keep it. The main-looper guard in front of the other gaid read stays. getDeviceId has no such guard, and whether the provider can block there still needs a look. Likewise, the old AppLog$6 assigned to RegisterSettings.appLogCallback becomes DeviceRegisterManager.addCallback(AppLog.DEVICE_ID_LISTENER). That puts it on the same list as AnalyticsRegisterListener instead of a single static slot. Because it is now additive, I want to confirm this init path runs only once per process. The AppLog.initialized check comes after the registration, so a second run would probably register a second listener.

The config provider moves from PushAppLogService to AppLogConfigService, and its type is now AppLog.ConfigUpdateListener. The weak-reference handling, and clearing the reference when no service is registered, stay as they are. The second getFirstOrNull call, which adds the config update listener, still dereferences without a null check, exactly as before.

The riskiest part is the AdEvent mapping, because a wrong pairing still compiles. category, tag, value, extValue and extJson become source, eventName, adId, groupId and extraJson, in positions that feed the same category/tag/label/value/extValue/extJson call. I need to confirm against AdEvent that source really is the category and groupId really is the ext value. ProcessInfo.current becomes ProcessInfo.instance in the debug-only exception message. getUserId now calls getTypedValue(), the same call AppLog.getSecondaryUserId uses, but without that method's fallback to "" on null.

Tests should pin down the following. setTrackingOptions should forward the interval and the launch flag to mSender when it exists and do nothing when it is null. The header should carry sessionId as install_id and channel as device_id. An AdEvent's source, eventName, label, adId, groupId and extraJson should reach the send call in the expected slots. The ProviderStore fallback should return "" when an id is missing. Init should register DEVICE_ID_LISTENER exactly once.